The GCF value handling is full of casts that add nothing: parser results, clone results and compound-member iteration are all cast by hand to AbstractGCFValue or to a concrete subclass. They clutter the code and hide type errors. I want these paths to compile cleanly without the casts, with parsing and cloning behaving exactly as they do now.

In the parser's value branch, each call to parseInternal for the ENUM, NUMBER and STRING states is cast to AbstractGCFValue. Each value class's clone casts super.clone() to its own type and casts again to call setValue, or in GCFNumber to assign mValue. TokenAddrName walks getMembers() as Object and casts every member. Probably the base class and its signatures are loosely typed, so callers fall back on casts. I will give parseInternal, clone, setValue/mValue and getMembers proper types in the shared code, so the casts can go instead of sitting on top of loose signatures. I still need to confirm that setValue and mValue on AbstractGCFValue accept each subclass's value type.

One edge case is GCFNumber.clone. It copies mValue directly because setValue would turn "007" into "0" and throw past int range, and I keep that. Tests should check that parsing an identifier, a number and a quoted string still returns the right concrete types. Clones of every value type should keep their value, with "007" surviving a number clone unchanged. A named member lookup in a non-sequence compound should still find the right member.